The entity code for the dog mob and the entity registrations is cluttered with raw array wrappers and redundant casts. This makes it harder to read and relies on raw generic types. It should read as idiomatic, type-checked Java while behaving exactly as it does now.

In registerControllers, each AnimationController is wrapped in a one-element array and built as a raw type. createChild casts the result of ModEntities.DOG_MOB.method_5883(world) to DogMobEntity. In ModEntities, the results of class_2378.method_10230 are cast to class_1299 for DOG_MOB and METEOR. These casts and raw types probably only exist because generic type information was not carried through. If the fields and method signatures are generic, the compiler already knows the types. I'll pass each controller directly to controllers.add with the diamond form and drop the casts, since the varargs add should accept a single controller.

This relies on DOG_MOB being declared with a DogMobEntity type argument. Otherwise dropping the cast will not compile, so I need to check that declaration in ModEntities. The controller names, the transition lengths of 4 and 2, the predicates, the null handling in createChild, and all builder settings stay exactly the same. The main check is that it compiles without unchecked warnings. Ideally a quick run would also confirm that both animation layers still play and that breeding still produces a child.